Saving a health record's condition history breaks when a free-text remark contains characters that JSON has to escape. If someone picks "其他" under allergies and types something like 海鲜&"虾", the quote is corrupted on the way to the server, so the request fails or the remark does not come back intact on reload. The layered condition pop-up is also fragile. It appends "null" when an item has no remark, misbehaves when an item has no children, and can fail when nothing is selected. Remarks should round-trip exactly, and the pop-up should not break on sparse data.

The save path builds a map with userPk and the submit list, serializes it with toJson, and then strips every backslash before handing the body to AsyncTaskForPost for "saveHistoricalConditionsUser". That stripping is the main bug. JSON escapes a double quote as backslash-quote, so removing backslashes leaves a bare quote inside a string and produces invalid or truncated JSON. The same applies to any other escape, and probably to unicode escapes if the serializer emits them. The serializer's output is already correct, so I'll send toJson(map) unchanged. Restoring the text through some other unescaping step would just add a second source of breakage.

In the item click handler, remarks is built by appending the bean's remark. StringBuilder.append(null) writes the literal "null", which then shows up as remark text. I'll append an empty string when remark is null.

Building the pop-up has several weak spots. rvChild uses a GridLayoutManager whose span count is childList.size(), and GridLayoutManager rejects a span count below 1, so an empty list fails. Math.max(1, ...) keeps the one-row layout for the normal case. The confirm handler looks for the bean with whetherSelected "Y" and then goes on to use outBean while walking childList's children. If nothing is selected, outBean stays null, so I'll return early instead of carrying on with a null. The pop-up is also shown with showAtLocation anchored to its own content view, which is not attached to any window yet. Anchoring it to getWindow().getDecorView() gives it a real window token.

For the test, the existing records flow should select 其他 under 过敏史 and type 海鲜&"虾" into et_other. It should save, reopen the record, and assert that the same string comes back in et_other, while 家族病史 still round-trips with its "无" selection. The quote is the character that fails under backslash stripping. The ampersand also checks that nothing else in the path mangles the text.